The gesture helpers do not build: they refer to types, settings getters and helper calls that do not match the rest of the launcher. The prompt asking the user to turn on the accessibility service is also built with no title, no message and no cancel setting, so it appears empty. Lock-screen gestures should pick device-admin or accessibility locking from the user's lock-screen setting. The "app_search" gesture should honour the drawer search bar preference. Launch and fade callbacks must run their deferred steps. Gestures should build and behave as configured again.

Right now the gesture helpers lean on names that do not line up with the rest of the launcher. The overlay path reads `host.callbacks.client` into a `WorkspaceCallbacks`. Other code is moving to `FeedClient`, and the overlay lookup should use that type. Service lookups go through `ContextUtils.getSystemService`, and feature switches come from `FeatureFlags`. The deferred callbacks for the app launch and the "hide_content" fade use `ActionCallback`. The sibling files are moving to `ContextCompat.getSystemService`, and I am doing the same here. The haptic and accessibility switches should come from `BuildFlags`. The two deferred steps get a small runnable of their own, `GestureTask`. Kind 13 starts the intent from the context. Kind 14 finishes hiding the page once its alpha fade ends.

The accessibility prompt is the clearest user-facing bug. The themed context is an `AnimationInfo`, which is unclear as a context wrapper. The builder's `setTitle()`, `setMessage()` and `setCancelable()` are called with no arguments, so the dialog carries no text. I want a plain `ContextThemeWrapper` that keeps the existing choice between `Theme_MaterialComponents` and `Theme_MaterialComponents_Light` based on `ThemeManager.isSystemInDarkMode`. I'll use `MaterialAlertDialogBuilder` because the theme is already Material Components. It gets `accessibility_service_dialog_title`, `accessibility_service_dialog_message` and `setCancelable(true)`, so back or an outside tap dismisses it. `DialogClickListener` should take the kind first and then the context, `(4, context)`. I still need to confirm that constructor order where the class is defined. The method keeps returning false after showing the dialog, so the gesture still does nothing until the service is enabled.

In `lockScreen`, the switch currently goes through `SwitchMappings.resolveAdminState(getAdminMode())`. I'd rather switch on the lock-screen preference directly: `getLockScreenMode() - 1`. Case 0 stays the device-admin path and case 1 stays the accessibility path. The subtraction means the stored values probably start at 1. I should check how the preference is stored and what its default is. Any value outside those two cases falls outside both branches, and I should check what that means for a fresh install. The device-admin branch keeps its behaviour. Without an active admin, the first gesture only asks for the grant and does not lock, and a later gesture calls `lockNow`. The accessibility branch still has to handle `ProjektAccessibilityService.instance` being null, because the service can disconnect between the check and the read.

For "app_search", `isAppSearchEnabled` is the wrong preference. The gesture should open all apps only when `isDrawerSearchBarShown` is true. A user who hides the drawer search bar should not land in search from this gesture.

I considered keeping a generic callback class shared with unrelated code. The launch and fade steps are specific to gestures, though. A dedicated runnable keyed by kind keeps them readable and keeps `startActivitySafely` and `withEndAction` type-correct. The other files in this change follow the same direction: `ContextCompat`, `LauncherPrefs.prefs` and renamed cache types. So this file needs to move with them, or the build stays broken.

Tests should cover several things. With the accessibility service missing, the dialog shows the right title and message, can be cancelled, and the dismiss listener is attached. Lock mode 1 goes to device admin and mode 2 to accessibility. The first gesture without admin rights requests the grant rather than locking. "app_search" does nothing when the drawer search bar is hidden. For "hide_content", the current page ends hidden only after its fade, while the other pages hide at once.